The guide (onboarding) screen's page-change listener uses meaningless single-letter names: it implements ViewPager.f_2, registers itself via viewPager.a(this), and overrides methods called a and b. These names don't match the standard ViewPager listener API, so the code is hard to read. It may also fail to compile against the real support library. The screen should use the standard listener names so that it builds and can be maintained.

GuiDeActivity implements an interface called ViewPager.f_2 and registers itself with viewPager.a(this). It overrides a(int), which shows okButton only when the page index equals 3. It overrides a(int, float, int), which updates the dot indicators from getCurrentItem() % 4. It also overrides an empty b(int). The names are unclear and don't line up with ViewPager.OnPageChangeListener, which another listener class in the project already implements. Because two overloads are both called a, it is easy to confuse the selection callback with the scroll callback.

I'll switch to ViewPager.OnPageChangeListener. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. Registration goes through setOnPageChangeListener. The method bodies stay exactly as they are. The overload mapping is the part to get right: the one-argument a is the selection callback, and b is the state callback. That matches how PhotoPageChangeListener is being renamed. I still need to check that ExtendedViewPager inherits setOnPageChangeListener rather than defining its own method. A test should confirm that okButton becomes visible only on the page at index 3, and that the dot indicator follows the current page while scrolling.